Several setters ignore the value they are given. PagedText.startTyping always falls back to the letter-by-letter typing mode, so asking for mode 2 still reveals text one glyph at a time instead of a whole line per paint. The same problem affects text placement, camera scroll speed and actor distance. Each should honour its argument, and the typing behaviour needs a test in the menu tests.

In PagedText, startTyping(byte typingMode) resets curX and curY but hard-codes mode to 1, so the requested mode is dropped. setPosition has the same kind of fault: it stores y but pins x to 10. Other setters repeat the pattern. MapCamera.setSpeed writes 50 into scrollSpeed whatever it is passed, and Actor.addDistance adds 99 instead of its argument. The fix in each case is to assign or add the parameter. That is better than changing defaults or special-casing callers, since the method signatures already say what the values should be. Callers that have been passing other values and relying on the hard-coded ones may change behaviour, so those call sites probably need a look.

For the menu tests I want something that tells mode 2 apart from mode 1 by pixels. I lay out two lines of "MMMMMMM" into a 120×60 image, start typing with mode 2 and paint twice. Then I read a strip of the first text line starting at x=30, 90 pixels wide and one font height tall, and assert that some pixel is not white. After two paints, mode 1 would have drawn only the first glyph, which probably stays left of x=30, so the strip would be blank. The camera speed fix is checked separately in RulesTest.